Luck currently works backwards on drops. Each point of luck from gear or looting makes the roll denominator bigger, so luckier players get drops less often. A skeleton's 1-in-200 roll with an emerald spear (luck 1) becomes about 1-in-209 when it should become about 1-in-190. Luck should shrink the roll so drops come more often. The "Disable Sounds" config comment also says to set it to 'false' to mute sounds, which is the reverse of how the option works.

In getLootModifier, bonus is 1 + 0.05 × luck, and the result is currently (int)((baseRate × bonus) / lootmod). The result is used as the denominator of the drop roll, printed as "Drop rate returned -> x/N", so multiplying by bonus makes drops rarer as luck rises. That is the bug. Dividing by lootmod is already right, since a higher modifier is meant to make drops more frequent. The fix is to put bonus beside lootmod in the divisor: (int)(baseRate / (bonus × lootmod)). I could invert bonus to 1 − 0.05 × luck instead, but that reaches zero at luck 20 and changes how each point scales. Dividing keeps "5% per point" and gives 1.1 × 2.0 a single clear meaning. With luck 0 and lootmod 1.0 the result stays 100, and the int cast still truncates. Very large negative luck would still make bonus zero or negative, so I should check where luck comes from before relying on it being non-negative.

The Javadoc example changes from 55 to 45 for base 100, luck 2, lootmod 2.0. The log message can stay as it is. While editing the config, I'll correct the "Disable Sounds" comment to say 'true'. Tests should pin down 45 for that case and /190 for a skeleton hit by a luck-1 emerald spear. They should also pin /40 for luck 5 with lootmod 2.0, which is 100 / 2.5. The existing test names and comments that say luck "widens" the roll need renaming.